The static flag on GameScreen that turns on the no-damage state is spelled "infinateHealth". The misspelling spreads to every place that reads or sets it, including World's collision, curse and hit-damage checks and GameScreen's reset code. It makes the flag harder to search for and invites typos when new code refers to it. Rename it to the correct spelling everywhere. Gameplay must stay exactly the same: the flag is set, cleared and checked in the same places as now.

GameScreen declares the public static boolean infinateHealth, starting false, and clears it in its reset block next to playerShip.invincible and world.ballCount. In World it is read in four places. In the actor collision check it makes the method return true at once, reporting the hit with no health change or pickup effect. It is set true in the good-powerup tile branch that may spawn extra balls. It guards the two curse branches that take 5 health. It guards the ordinary hit that takes 1 health unless the tile is 67. Nothing is wrong with the logic. Only the name is misspelled, so the fix is a plain rename to infiniteHealth.

I will rename the field itself rather than add a correctly spelled alias. Two fields could drift apart, and one field with the right name keeps the single source of truth. Because it is a public static, any other reference in the project will fail to compile after the rename, and that failure helps me. I still need to search the whole project, including any string or reflection use, for the old spelling. No boolean condition or value changes, so behaviour is identical. A clean compile is the main check. A test could confirm that with the flag set, a curse hit leaves GameScreen.health unchanged, and that the reset sets the flag back to false.